If a UDP server is stopped and started again before its rest interval has passed, the read loop from the first start wakes and keeps going next to the new one. After the following stop, packages can still be handed on. A restart should leave exactly one loop, and stop should really stop it.

Today start() sets runStatus to true and loops while it stays true. Each pass opens a DatagramSocket on the port, reads, closes the socket and then sleeps resetIntervalTime ms. stop() clears the flag. If start() runs again while the earlier loop is asleep, the flag is true again when that loop wakes, so two loops now take turns binding the port. A later stop() may close only whichever socket ms points to at that moment. runStatus and ms are also plain fields that are read and written from different threads.

I could try to interrupt or join the old thread on restart. But start() blocks in the caller's thread, and I don't know who owns that thread. So I record the current thread as the run thread on each start() and make the loop require both runStatus and being that thread. A superseded loop then ends the moment it wakes. runStatus, the new thread field and ms all become volatile. DataServer, MessageServer and UDPServer need the same treatment. A test should stop, start, wait past the rest interval, stop again, and then check that nothing arrives.